The custom image view classes carry hard-to-read names, RiujsgjkboundImageView and RiujsgjkbadiusImageView. That makes the dialog and binding code confusing to read and maintain. Rename them to plain, descriptive names, keeping their packages, and update every reference so the project still compiles.

ContentDialog imports RiujsgjkboundImageView and declares the local bmImageView with that type. The local takes its value from getBinding().offerIcon. The binding classes declare their fields with the same type: NativeAdBinding's offerIcon and OfferPopupBinding's ivOfferIcon. NativeAdBinding also uses RiujsgjkbadiusImageView for appLogo. The names say nothing about what the views do. A straight rename to RoundImageView and RadiusImageView fixes that. I'm keeping the existing packages so the scope stays small. Renaming the packages too would touch every import in the project.

The class files need renaming. Every import, field type, constructor parameter and cast in NativeAdBinding and OfferPopupBinding has to follow. So does the local in ContentDialog. Any XML layout that names the views by fully qualified class name also probably needs updating. If a layout is missed, inflation fails at runtime, not at compile time. Because of that, the check should be that the native ad and offer popup layouts inflate and the bindings find their views. A successful compile alone does not cover it.